The unregister task still refers to unclear local types (cw, AbstractChannelHolder, XU) and a method named a(), even though it is really a Compose disposable-effect result that removes a lifecycle observer from a lifecycle. It should be expressed against the real androidx Compose and Lifecycle types, so it fits the surrounding code that now uses those libraries directly and is clear to read and maintain.

DispatchTask holds a host, an item and a phase. When its a() method runs, it calls host.unregister(item) in both branches of the switch, so phase changes nothing. The contract it implements is an unclear interface cw, the host is an AbstractChannelHolder and the item is an XU. This is the shape of a Compose DisposableEffectResult whose dispose() removes a LifecycleObserver from a Lifecycle. The code around it is moving to real library types: PreviewPlaybackObserver now implements LifecycleEventObserver, and a new DisposeCallback implements DisposableEffectResult. So I retype the class to implement DisposableEffectResult, rename a() to dispose(), make host a Lifecycle and item a LifecycleObserver, and call removeObserver.

I keep the duplicated switch on phase and its comment unchanged. The constructor's parameter order and the field names stay as they are, so the places that build this task need only their argument types to match. I still need to check those construction sites, and whatever calls the old a(), against the new types. A test should check that dispose() removes exactly the given observer from the given lifecycle for phase 0 and for any other phase.